Each learning screen (vegetables, body parts, birds, flowers, colours and the rest) holds its speech engine in a field named `t1`. The name says nothing about what the field is, so reading or changing the speak, init and cleanup code means tracing back to the declaration first. The field should get a descriptive name, and every screen should use the same one so they stay easy to compare side by side. Behaviour must not change: the same words are spoken at the same moments, the UK locale is applied the same way, and shutdown happens as it does now.

In the vegetables activity, `t1` is the `TextToSpeech` instance. It is created in onCreate with an `OnInitListener` that calls `setLanguage(Locale.UK)` when the status is not `ERROR`. Both navigation handlers call `speak` with `QUEUE_FLUSH`. One steps `count` back and wraps to 36. The other steps it forward and wraps to 1. `onDestroy` null-checks the engine, then calls `stop` and `shutdown`. The code works, but `t1` is opaque. The bodyparts, birds, flowers and colours screens use the identical name and pattern, so whatever I pick should apply to all of them.

I'll rename the field to `textToSpeech` everywhere it appears: the declaration, the assignment in onCreate, the `setLanguage` call inside the anonymous listener, the `speak` calls in both handlers, and the null check, `stop` and `shutdown` in `onDestroy`. The code suggests other options. I could pull the speak-and-wrap logic into a shared base class, or fix the existing quirks: the array is still called `my_colours` on the vegetables screen, and the declaration's indentation is off. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Those cleanups can come separately.

The main risk is a missed reference. The listener reads the field through the enclosing instance, so it must be renamed too. The compiler will reject any leftover `t1`, which makes a build of every changed screen the real check. I should also grep the rest of the project for `t1` in case another class or layout hook touches these fields, though that is probably not the case. There is no logic to unit-test. At most, a smoke test per screen should confirm that next and previous still speak the right name at the wrap points, 36 to 1 here, and that leaving the screen still shuts the engine down.